The push dialog's close handler and the push link handler tag the SPM page with the "HPP" + id label. They reach the analytics library through short, unclear names (SPMManager.h.a().l(), spm.e.a, p(...), spm.d_2.b.d(...)). These calls should use the library's readable, descriptive API so the tagging code is understandable and maintainable.

Right now the close path in PushDialogListener logs "inpushyes" and then takes the top SPM model from SPMManager.h.a().l(). That model is typed as com.renvozo.library.hwanalytics.spm.e.a. If it is non-null, the listener calls p("HPP" + id) on it. The same pattern sits in PushDialogController's beautyplus:// link branch. That controller, and DailyOpenController too, record "source_click_position" through spm.d_2.b.d(...). None of these names say what they do. The library exposes readable equivalents: SPMManager.Companion.getInstance().getTopModel() returns a PositionModel, setContent sets the tag, and SpmParamTracker.INSTANCE.putParam records a param.

I'm switching all three call sites together, so no code keeps using the old names. I'm not changing behaviour. The null check on the top model stays, the "HPP" prefix and the ids stay, and so do the param values and the ANRTrace.exit calls. A test should check two things. First, closing the dialog sets the top model's content to "HPP" + id. Second, a null top model is skipped without a crash. I also need to confirm that setContent writes the same field that p() wrote.